When paying by bank card, the user has to switch to another app to read the SMS verification code. On returning to the payment result page, the order is queried again, and an unpaid order can close the page and the code sheet. Returning with the code should leave the code sheet open so the payment can be completed.

Right now onResume in PayResultActivity calls onPayPre unconditionally. Its comment says this covers coming back from WeChat, Alipay or the bank step, and the query result decides what happens next. The bank step is different, though. toBankPay opens a DialogBankVerificationCode inside this activity, and the user leaves only to read the SMS. When they come back, onResume queries an order that is still unpaid. Judging by the comment in the dialog's end callback about index already being 1 and an unpaid order finishing the page, that probably tears down the page while the code sheet is in use.

I'll keep a boolean that is set when toBankPay opens the dialog and cleared at the start of the dialog's end Runnable. While it is set, onResume skips onPayPre. The WeChat and Alipay returns keep their query on resume. The end callback still does its own delayed query, so closing the sheet still leads to the unpaid-order finish. A test should pause and resume while the sheet is up, check that the activity is not finishing and the dialog is still showing, then close the sheet and expect the page to finish.